The social links list setup in SocialLimitRunnable turns off nested scrolling through an unclear helper, F.d from c.h.g. Nobody reading it can tell what it does or check that it is correct. The same behaviour should be expressed through a readable, documented AndroidX API.

Right now SocialLimitRunnable sets up the RecyclerView for the social links. It uses setupGridLayout and SocialAdapter, and it calls setHasFixedSize(false) because item changes can alter the view's own size. Its last step is F.d(recyclerView, false), imported from c.h.g.F. Judging from the argument pair (a view and a boolean), this probably disables nested scrolling so the list scrolls with its parent and not on its own. The name gives nothing away, so the intent is hidden and hard to maintain.

I'll call ViewCompat.setNestedScrollingEnabled(recyclerView, false) from androidx.core.view instead. It handles API levels itself. It's clearer than calling recyclerView.isNestedScrollingEnabled directly, and closer to the helper's view-and-boolean shape. The fixed-size setting stays as it is. Other places may still import c.h.g.F and need a look. A test should check that after the runnable runs, nested scrolling on the RecyclerView is disabled and hasFixedSize is false.